Several things go wrong when a CseSearch object is reused or fed unusual values. If one search returns open-schema results and facets and the next returns none, the earlier results and facets still show on the second result. When the reply is empty or cannot be parsed, the error number gives no sign of the failure, so callers cannot tell it from success. Also, an open-schema bf value or a custom parameter containing spaces, Chinese text or "&" goes into the request URL raw, which breaks the query. Results should reflect only the current search, parse failures should be reported, and those values should reach the service intact.

Today getResult fills a returnInfo field that lives on the CseSearch instance. Open-schema results and facets are set only when the reply carries them, so a second search without them keeps whatever the first one left behind. The test for open-schema results builds a CseSearch inline, which never exercises reuse. In the JSONException branch the code clears searchInfo and the result list and prints a message, but it does not touch the error number. So an "<html>busy</html>" reply leaves erroNo at its previous value, probably 0 from an earlier good call.

The simplest fix is to set the open-schema results and facet to null at the start of each getResult call, before parsing. I'd rather reset at that one point than add clearing to every branch of the parse, because a single reset also covers the error path. Making returnInfo local would be cleaner, but other code may depend on the shared field, and I still need to check that. For parse failures I set erroNo to -1 in the catch block, so an empty or malformed reply reads as an error.

In makeCseUrl, bf, the custom key and the custom value are appended without encoding. The QueryInfo setters store these values unchanged, so the URL builder has to encode each one exactly once. I'll pass them through encodeParam and update the setter javadoc to say so. Other fields such as the search range content are already encoded inside QueryInfo, so I won't touch them, to avoid encoding them twice. While I'm in that method, the conditions compare strings with != "". That only works when the getter happens to return the same interned literal, so I'll change them to !"".equals(...). This also makes a null value read as non-empty, which matches what happens now with a null getter. Separately, setSearchRange in QueryInfo with type 2 adds onto the old searchRangeContent, so I'll reset that string before the loop.

The tests should reuse one CseSearch. After an open-schema reply, a reply with an empty blockData must give null results and a null facet. The URL test should use "city 北京" and "new&hot" and expect "bf=city+%E5%8C%97%E4%BA%AC" and "tag=new%26hot". The busy-reply test should assert an erroNo of -1. The QueryInfo test should call setSearchRange twice and check that the second content stands alone.